A single page interceptor serves every session in the application. When several threads run paged queries at the same moment, a query can come back with rows from a page another thread asked for. Each paged query must always return exactly the page its own pageable requested, whatever other threads are doing, because wrong pages under load are silent and hard to trace.

MyBatis creates one interceptor instance per configuration, and every session and thread shares it. If the interceptor keeps anything about the current query in fields between intercepting and rewriting the SQL, two threads can overwrite each other. That state could be the pageable, the page bounds or the rewritten statement. I still need to check exactly which state leaks. The likely fix is to keep all per-query data in local variables, or pass it along with the invocation, so the interceptor holds nothing mutable. Adding synchronization would hide the race but would serialize every query, so I would rather not do that.

The test should reproduce the race reliably without timing tricks. I will build one factory, run three workers on a fixed pool, and give each its own session and its own page number, one to three, with a page size of ten. Each worker repeats the "plain.items" query 300 times and counts the results whose first row id is not number * 10 - 9. Each future must then report zero. Counting mismatches, rather than asserting inside the worker, keeps failures visible through the futures. It also counts every wrong page instead of stopping at the first one. Any exception inside a worker still reaches the test through get().